The cart-products checkout bottom sheet and the other `@AndroidEntryPoint` sheets and fragments are not set up the way Hilt expects without bytecode rewriting. Their binding hook also no longer matches the base classes' contract. Each screen should get its dependencies injected and build its binding as before.

Today `CheckoutPaymentProductsFragment` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. That relies on Hilt's Gradle transform to swap in the generated superclass. If the transform is not applied, the sheet never receives injection. The fix is to extend the generated `Hilt_CheckoutPaymentProductsFragment` explicitly, still passing the binding type and `LayoutIds.layout_order_summary_products_in_cart`. That generated class probably sits on top of the same base, so `headerStyle` and the other overrides keep working. That still needs a check.

The base hook is also probably being renamed, so `bindView` becomes `inflateBinding`. I keep its body as it is: the cast of the root to `LinearLayout` and the `findChildViewById` lookup of `recyclerViewCartItems`. The same two edits go into every sibling screen, including `CancelReasonBottomSheetFragment`, `BarcodeScannerFragment` and `OrderDetailContactFormFragment`. Otherwise a leftover `bindView` override would fail to compile. A test should show that the sheet is injected, that products assigned before view creation are listed, and that `inflateBinding` is what the base calls.